ConvertTask in ConvertVideoActivity uses two locals with throwaway names: the source video path is held in a field called `s`, and the derived base name for the output file is called `str`. Anyone reading the conversion flow has to trace assignments to learn what each one holds. I want descriptive names so the input path and the output base name are obvious at a glance. Conversion behaviour, including the output file naming, must not change.

Right now ConvertTask keeps the session's video path in a public field `s`. It is set in the pre-execute step from `videoSession.getPath()` and read in `doInBackground`, where it is passed to `VideoRepository.convertVideo` with `startTime`, `duration`, `outputPath` and `withMusic`. The pre-execute step also builds a local `str` that defaults to "Vid". It is then replaced with the input file's name with known extensions (.mp4, .mkv, .3gp, .avi, .vob) stripped, and falls back to the default if that throws. It ends up as the middle part of `outputPath`. Neither name says what the value is. I'll rename the field to `inputPath` and the local to `name`, and leave everything else as it is.

This is purely a rename. The string chain, the try/catch fallback and the "/Convert_" + name + "_" + millis + outputFormat layout all stay the same. `str` is local to the method, so its rename is contained. `s` is a public field on a public inner class, so I still need to check whether anything else in the project reads `task.s`. If something does, it has to follow the rename in the same change. No new tests are needed. At most, an existing conversion check should confirm that the same input still yields a "Convert_<name>_<millis><ext>" output path.